The splash screen can crash on launch, or show no city logo, because the logo image is loaded before its view has been looked up. Separately, the delayed jump to the next screen still fires after the splash activity has been destroyed. The logo should show reliably, and no jump should run after the splash is gone.

In onCreate, the ImageLoader2 display call for the city logo runs before logoView is assigned with findViewById(R.id.splash_logo_view). The field is probably still null at that point, so the loader gets a null view. Depending on how ImageLoader2 handles that, the app either crashes or never shows the logo and its R.drawable.logo fallback. The fix is to move the display call to just after the findViewById assignment. Nothing else in the ordering has to change, since the data loads and getCachePath don't touch the view.

The other problem is the SplashJumpRunnable posted with postDelayed using splashDelay. It fires regardless of lifecycle. If the user backs out during the splash, the jump still runs against a finished activity. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super. That clears every pending message on that handler, which is simpler than keeping a reference to the runnable.

I should also check whether startupTask needs cancelling in onDestroy. Tests should pin down two things: the logo view receives the image on create, and no navigation happens after the activity is destroyed before the delay elapses.